In the system message list adapter, onCreateViewHolder tests for the auth row type with a bare literal 1, and a comment explains that 1 means the auth message type. This is easy to break if the type values change, and it should read plainly by the type's name.

In onCreateViewHolder, after building a MsgViewHolder, the adapter attaches the click listeners for authLayout and the auth handle button only when viewType equals the literal 1. A comment says that 1 is the value of ITEM_TYPE_MSG_AUTH and that these listeners go only on rows built from the auth layout. The check works today, but it is tied to a number. If anyone renumbers the item types, this branch would quietly attach listeners to the wrong rows. It could then dereference views that layout does not have, or leave auth rows with no handlers.

I'll compare against ITEM_TYPE_MSG_AUTH directly and cut the comment back to explaining why the listeners are limited to the auth layout. Nothing else has to change, and behaviour stays the same as long as the constant is 1. A test should check that auth rows get working click handlers and that other row types do not touch authLayout.